The vehicle invoice OFD service and the main full-digital e-invoice OFD service each load the same OFD template XML themselves. Each copy reads the file, parses it, and turns a read failure into the "OFD生成失败，模板不存在。" user error. The two copies can drift apart, so a change to how the template is loaded or to how a missing template is reported may land in one place and not the other. The vehicle invoice path should get the template root through the same loading and error handling as the main invoice path, with no change in behaviour for either.

Right now createCarOfd in the car service calls PDFXmlUtils.readTempFileStr with FullDigitalEInvoiceConstant.OFD_TEMPLATE_XML_PATH. It catches the IOException, logs it, and throws a KDBizException carrying ErrorType.USER_ERROR_A0160 and the ResManager string keyed "FullDigitalEInvoiceOfdService_1". Then it parses the text with XmlHelperUtils.loadXML and takes the root element. FullDigitalEInvoiceOfdService does exactly the same thing. Even the resource key is the main service's.

I'll pull that sequence into one package-private method on FullDigitalEInvoiceOfdService that returns the root Element, and have both callers use it. The car service already holds an ofdService reference, so it can call ofdService.getTemplateRootElement() directly. I considered adding a shared static helper in a util class, but the error message and log already belong to the main service, so keeping the method there is simpler. Package-private visibility is enough because both classes seem to live in the same package; I still need to confirm that. A short comment will note that the vehicle path relies on this method too. I'm not adding caching: every call still reads and parses the file, so callers that change the returned tree are no worse off than before.

After the move, the car service no longer uses IOException, ResManager, ErrorCode, KDBizException, PDFXmlUtils or ErrorType, so those imports go. A test should check that the vehicle OFD still resolves the invoice-type child element and its PARAM from the template. It should also check that an unreadable template raises the same A0160 error from both entry points.